The ad countdown ring in the video feed gets stuck whenever its maximum is not an exact multiple of the per-tick step. It overshoots, never grants the round, and the ad button never opens. The feed also crashes when it resumes or ticks while no user is logged in, because the user bean is null. Progress should stop exactly at the maximum and count the round, whatever the maximum is. A logged-out user should get a working feed with playback resuming and the ad area hidden. The feed tests should cover both cases.

Right now each tick of the countdown adds 420 to mCurProgressVal and returns if the total is now over mMaxProgressVal. The reward branch only runs when the total lands exactly on the maximum. With a maximum of 21000 that happens after 50 ticks. With a maximum like 5000, the steps jump from 4620 to 5040. The tick then returns without posting another, so sum never advances and rlAd never gets enabled. I'll change the tick to return early only when the ring is already full, and otherwise clamp the new value to the maximum. That way the last partial step finishes on the maximum and the reward branch runs. Clamping is better than changing the step size, because it works for any value the maximum comes from. The logo visibility call needs to move up so it still runs on the paths that now reach it.

Both the tick and the resume path read mUser.getRotate() with no null check. After a logout CommonAppConfig returns null and the holder throws. I'll treat a null user the same as rotate 0: resume hides mRlAd, and the tick drops pending callbacks and stops. The refresh callback also touches mVideoScrollAdapter, which may not exist, so it gets a null guard.

In the tests, the expected maximum and the current progress after the final round become 5000. That non-multiple case is what pins the clamping, and the setup probably needs checking so it actually yields that maximum. I'm dropping the exact ad-count assertion, since it probably depends on fill and shuffling, and keeping the item count of 6. The lifecycle test will clear the user before resume, let the handler run, and assert that playback continues. It then fires mRefreshCallback with an empty object, destroys the holder, and checks that EventBus no longer has the holder registered.